SocketConnection keeps its queued incoming byte arrays in a raw ArrayList. That produces unchecked-type compiler warnings and forces a cast wherever a buffer is taken out. The list should be declared with its element type so the code compiles cleanly and reads clearly, with no change in behaviour.

The buffers field is declared as a raw ArrayList. In takeBuffer, the code removes the first element under a lock on buffers and casts the result to byte[] before copying it into the caller's array. The raw type is the only reason that cast exists. It also means any add elsewhere in the class goes unchecked, and every such add probably triggers an unchecked-call warning. I'll declare the field as ArrayList<byte[]> using the diamond on the right-hand side, then drop the cast in takeBuffer.

Runtime behaviour stays the same: same lock, same remove(0), same arraycopy of the full length. Because of erasure, the generated code is effectively what it was. I still need to check the other uses of buffers in this class, such as where arrays are appended, to confirm they all store byte[]. This matches the wider cleanup of redundant casts and raw types elsewhere in the project. No new test is needed beyond the existing ones compiling and passing.